The live video list adapter uses leftover names copied from some other list: its view holder fields are called txtjobtype and catimage, even though they hold a video's name and its thumbnail. That makes the binding code misleading to read. onCreateViewHolder also stores the new holder in a temporary variable only to return it. The goal is for the holder's fields to be named after what they show, with behaviour and layout untouched. This matches the same naming cleanup going on across the other adapters.

Right now onBindViewHolder sets the row text from Helper.Key_video_name, passed through Html.fromHtml, into holder.txtjobtype. It has Picasso load Helper.Key_video_image into holder.catimage, with loadingimage as the placeholder and noimage on error. Nothing is broken. The names just describe job types and categories, so anyone reading the bind code has to check the holder to learn that these are a video title and a thumbnail. I'll rename the fields to txtvideoname and imgvideo. I'll also return the new ViewHolder directly instead of going through a local variable.

I'll leave the view IDs R.id.txtjobtype and R.id.catimage alone. The rowslivevideo layout declares them, and it may be shared with other rows or referenced elsewhere. Renaming those would mean changing layout XML and checking every other user of it, which is outside a Java-only cleanup. The other adapters follow the same pattern, for example txtmessage still binds to R.id.txtemail. So the fields change names and the findViewById lookups stay as they are. txtvideoname stays public and imgvideo stays package-private, same as before. I'll still need a quick search to check whether anything outside this adapter touches holder.txtjobtype or holder.catimage. If something does, it has to be renamed too or it won't compile.

Behaviour doesn't change at all: the same inflation with attachToRoot false, the same HTML rendering, the same Picasso placeholder and error drawables. A test only needs to confirm that a bound row shows the HTML-rendered video name in the text view and that Picasso targets the image view. Those checks should pass both before and after the rename.